The common library no longer compiles against the current image-picker and Glide APIs. The Glide image engine declares methods as overrides that the engine interface probably no longer has, and one target callback does not match its parent's signature. The module needs to build again while the GIF, rounded-image and long-image loading keep working for existing callers.

GlideImageEngine implements ImageEngine and marks loadAsGifImage(context, url, imageView) and the loadImage variant that takes a SubsamplingScaleImageView as overrides. Other code in this update moves to newer picture-library names, such as SdkVersionUtils.isQ and new LocalMedia extension imports. So the ImageEngine interface probably dropped these two methods, and "overrides nothing" now breaks the build. I keep both methods as plain public functions instead of deleting them. Callers elsewhere may still use them directly, and their bodies still do useful work: the ActivityUtils.isActivityAlive check, and the GIF and long-image handling. I still need to check which callers exist. The other loadImage, which calls Glide.with(context).load(url).into(imageView), is unchanged here.

The anonymous BitmapImageViewTarget overrides setResource. The parent probably declares its parameter as nullable, so the override has to take Bitmap? to match. The body passes it straight to RoundedBitmapDrawableFactory.create and sets cornerRadius to 8f. I should confirm that create tolerates a null bitmap, which probably happens when a request is cleared.

Tests should pin down that the module compiles, that a load for a finishing or destroyed activity returns early, and that a loaded thumbnail gets an 8f corner radius.